LandingPageViewModel no longer compiles against the current shared APIs. The default shared-flow factory is now reached through its holder object instead of as a top-level function. The base view model's render and refocus hooks have been renamed. The landing page still has to publish page updates, start the permission prompt once the page has rendered, and log the search-opened event when it comes back into view.

Right now the view model imports the top-level createDefaultSpec from app.compose5 to build pageUpdateChannel. It overrides onPageRendered and onReFocus from its base class. In onPageRendered it launches permissionPromptCoroutine in viewModelScope and sets rendered to true. In onReFocus it emits AppLogEvent.SearchOpenedEvent to appEventsSink. Those names no longer line up with the shared code, which now exposes the factory through DefaultSpecs and names the hooks logInstrumentation and onUpdate. So I import DefaultSpecs and call DefaultSpecs.createDefaultSpec<Any?>(), which keeps the channel type and its exposure as pageUpdates the same. I also rename the two overrides and their super calls, leaving their bodies as they are. I could wrap the old names in local aliases, but that would just hide the rename and drift from the base class.

Another rename reaches the init helper. It now calls subNavInfoStore.incrementOnboardingCounts() instead of incrementSessionOnboardingCount(), and it still runs before the stores load. One thing still needs a look: does logInstrumentation fire at the same point onPageRendered used to? The permission prompt and rendered both depend on it running after render. Tests should pin down that rendered becomes true and the prompt coroutine starts once logInstrumentation runs. They should also check that onUpdate emits SearchOpenedEvent.